The promotion row adapter still points at R classes under the old `cab.snapp.passenger` package: the `play.R` import and the fully qualified `R.id` lookups for the promotion image, title, badge text and badge view. The module's resources are now generated under `cab.tallano.passenger`. The adapter needs to resolve its views against that namespace, in step with the other home adapters, so it compiles and binds its rows again.

Today `HomePromotionAdapter` imports `cab.snapp.passenger.play.R`. Its `PromotionViewHolder` looks up `promotion_iv`, `promotion_tv`, `badge_tv` and `badge_view` through fully qualified `cab.snapp.passenger.R.id` references. The generated R classes now live under `cab.tallano.passenger`, so those references point at a namespace that probably no longer exists, and the file won't compile. The same move is happening across the sibling adapters: the other promotion adapter, both services adapters and both banner adapters. I'll switch the `play.R` import and each qualified `R.id` prefix to `cab.tallano.passenger`. The view IDs and the holder's click wiring stay as they are.

I'm leaving the other `cab.snapp` imports alone: the extensions (`gone`, `inflate`, `visible`) and `cab.snapp.superapp.BadgeHelper`. Those are separate packages, and the sibling files keep their `cab.snapp` helpers too. I could drop the qualified prefixes and rely on one imported R, but the fully qualified form is the convention across these adapters, so I'll keep it to match. I also need to check whether the `play.R` import is still used here once the prefixes move. The real check is a clean build of this module, plus a quick rendering test that confirms a promotion row inflates and finds all four views without null lookups.